The generated view-binding classes, including the one for NoAccountBindFragment, look up their views through a ViewFinder helper whose package differs from file to file (bindutils, binding, viewbinding). These classes should rely on the ButterKnife runtime the project already uses, with one consistent required-view lookup everywhere. NoAccountBindFragment's nine fields must keep their current contract: each is bound by its id, a missing view or a wrong view type fails at bind time with a message naming the field, and iconCheck stays an unchecked plain View.

Right now NoAccountBindFragment_ViewBinding imports ViewFinder from bindutils and calls findRequiredViewAsType for eight fields and findRequiredView for iconCheck. Its sibling binding classes import a ViewFinder from binding or viewbinding instead, and call it in different ways: findViewAsType, findView with a class argument, or findRequiredView with a class argument. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. A helper with a different package in each file looks like a dependency that is probably unresolved or at least not maintained. I don't want each binding class relying on its own copy.

The obvious fix is to point every binding class at butterknife.internal.Utils, the helper that ButterKnife-generated bindings normally call. I could instead unify on one of the existing ViewFinder packages. That would keep a homegrown helper alive whose signatures already disagree between files. Utils has exactly the two methods this fragment needs, findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). So for this file only the import and the receiver of each call change. The ids, the field description strings, the EditText/TextView class arguments and the field order all stay the same.

Edge cases: iconCheck is declared as a plain View. It has to keep going through findRequiredView with no class argument, and the existing comment about that still holds. The class-level comment promises that a missing id or wrong view type fails during binding. Utils' required variants should probably keep that behaviour, throwing with the "field 'x'" description in the message, but I should confirm this against the ButterKnife version in use. The other binding classes need the same switch. Where they used findViewAsType or findView, they move to findRequiredViewAsType, or to findRequiredView for RegisterActivity's plain-View iconCheck, which turns any silently-nullable lookup into a required one. That is a behavioural tightening I should check against their layouts. RestPasswordActivity's findRequiredView calls with a class argument must become findRequiredViewAsType. HostFragment binds vpCourse from can_scroll_view, and that id has to stay as is. The remaining files with ViewFinder imports still need a look.

A test should inflate the fragment's layout, construct NoAccountBindFragment_ViewBinding, and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id, say et_phone, and assert the thrown message names field 'etPhone'. It should swap a view's type to confirm the cast check fires, and check that iconCheck accepts any View.